If apply() is called on a prefs store while a scheduled disk write is already running, the change can miss disk: no further write gets scheduled. Every apply() should end up persisted, even one that lands during a write.

The scheduled Runnable in PrefsStore runs writeTask first and only then clears writeScheduled. If an apply() arrives after writeTask has taken its copy of the values but before it finishes, it sees writeScheduled still set and schedules nothing. The flag is then cleared, and that edit stays in memory with no write pending. The simplest fix is to clear writeScheduled before calling writeTask.run(). A late apply() then schedules its own write 100 ms later. The cost is an occasional extra write that finds nothing new, which is better than a lost edit. I'll add a comment at that spot so nobody swaps the order back.

For the test, I wrap the store's writeTask so that after the real write it calls apply() once with a "late" key. This fakes an apply landing mid-write without relying on timing. The AtomicBoolean keeps the rescheduled write from applying again and looping. The test then applies an "early" value, restarts the store through TestSupport.restart, and asserts "early" survived. Since the test reassigns store.writeTask, that field probably needs to be visible and non-final to the test.